In the salon booking flow the order process stops following the cart after a master is picked with a work place. The cart is copied to that master, but the navigation button price and the order summary still reflect the original cart, so items added on the master's services step don't show up. The masters step also lists every master, including ones who don't do the services in the cart. A flow opened from a master's card never shows that master in the summary. All three should match what the user actually picked.

Right now `attachView` subscribes to `interactor.cartChanges(initCartParams)` once and adds the subscription to `viewDisposables`. That subscription fills `hostViewModel.cart`, `isCartEmpty`, the cart info and the subtitle list. `initCartParams` is a `val` built from the process params without a queue. When `QUEUE_LIST_RESULT_KEY` comes back with a work place, I copy the cart to the chosen master through `copyCartByAnyQueue(initCartParams.copy(queueId = queue.id))` and then go to the next screen. The presenter keeps watching the cart that has no queue. Anything the user adds on the master's services step goes into the master's cart, and neither the button nor the summary sees it.

The fix is to make the process's cart params changeable. After the copy succeeds, `initCartParams` has to point at the master's cart, and the cart observation has to be rebuilt on top of it. I'll move the subscription into its own method that keeps a handle to the current cart subscription, disposes the old one, and subscribes again. The same method runs from `attachView`. The new disposable still goes into `viewDisposables`, so `detachView` keeps tearing it down as it does now. I thought about switching the cart stream inside an Rx chain, for example a subject of params with switchMap. But the code already manages plain disposables, so a dispose-and-resubscribe method is smaller and easier to read. One detail matters here: disposing the previous handle on re-attach is harmless, because the old composite has already been disposed. I reassign the params only in the success callback of the copy, so a failed copy leaves the flow on the old cart.

The masters step should offer only masters who provide the cart's services. `showCurrentScreen` already passes a `RouterExtraData` with `queueId`. I'll also pass `nomIds` built from the ids of the cart items, dropping nulls. I still need to check that the queue list screen really filters by those ids. The cart also has to be loaded before that screen shows, which the subscription should normally ensure.

For a flow opened from a master's card (`params.queueId != null`), the summary should name the master. Once the company has loaded, I'll call `interactor.loadBeautyMaster()`, set `hostViewModel.queue`, and refresh the subtitle list. That request goes into `disposables`, not the view ones, since it belongs to the process. I'm assuming `loadBeautyMaster` resolves the master from the process context, which is worth checking. In this case `initCartParams` already carries the queue id from params, probably, so the cart side needs no change.

There are a few edge cases. Picking a master a second time should resubscribe again, which the dispose handles. If the view is detached when the copy finishes, `subscribeCartChanges` adds the new subscription to an already disposed composite. RxJava disposes it right away, and the next attach subscribes again with the updated params. That's acceptable.

The test should cover the salon scenario. Only the matching master appears on the masters step. After picking the master and a work place, adding Haircut in the flow makes the navigation button end in the master's price. The order summary shows that price and not the base price. For the path from the master card, adding a service and moving on to a time should put the master's name in the summary.